WorkDay's flags are misnamed. The open-entry flag is called "manual", the note flag is called "absence" and the holiday flag is called "incomplete", so every caller has to know the real meaning. The field and accessor names should say what each value means, so the tests, the widget icon and the summary list can be read at a glance.

Today ResumoJornadaMapper builds WorkDay with its flags in odd slots. The flag from hasBlankDescription, which is true when an entry has a non-empty nota, goes in as "absence". The holiday flag goes in as "incomplete", and the open-entry flag goes in as "manual". The JornadaSummaryAdapter carries a comment just to explain this mapping, and the widget comment calls the red icon "manual" when it really marks an open entry. Nothing computes the wrong value; only the names mislead.

I'd rather fix the names where they live than add more explanatory comments. In WorkDay, absence becomes hasNote, incomplete becomes holiday and manual becomes pending, each with a matching accessor. I also rename the mapper helper to hasNote and drop the adapter comment. The shorter constructors still default pending to false. Every caller of isManual, isAbsence and isIncomplete probably needs a look. In BalanceRulesTest only the assertions change to isPending. They should still show false after closing the day and true once the 16:00 punch is left open, with the jornada balance still at -360 minutes.